The questionnaire callback handler in QuestionnaireServiceImpl reports its outcome to the survey provider as bare 0 and 1 on its response. The other callback services are moving to the shared success/fail codes. This handler should do the same, so its results cannot drift from theirs and a reader can tell success from failure without guessing what each number means.

Right now the questionnaire callback builds a questionnaireStarVO and calls setState with literal integers. On a sign mismatch it sets 0 with "签名失败". When the server config for the dsid is missing it sets 0 with the "服务器id不存在" message. When questionnaireStarSending returns false it sets 0 with "调用失败". On success it sets 1 with "成功". The same pattern of magic numbers shows up in the advert handler in SendOutGoodsServiceImpl and in the gift pack services. The project already has BaseSuccessFailEnums, which other code uses for use records, so I'll route every state through BaseSuccessFailEnums.FAIL.getValue() and BaseSuccessFailEnums.SUCCESS.getValue().

I'm not adding a questionnaire-specific enum. The response just uses a success/fail flag, and the shared enum already covers that. It's the same choice being made in the advert handler. The wire contract must not change: the provider still has to see 0 for each failure and 1 for success. So I need to confirm that FAIL and SUCCESS in BaseSuccessFailEnums really carry 0 and 1, and that getValue's type fits setState. I also need to make sure the enum is imported in this file. A test should drive each of the three failure branches and the success path, and assert the exact state integer and message text for each. That pins the numeric values as well as the branch logic.